The stock search list used when adding or editing an offline stock does not work with the rest of the screen. It reads the self-selected stock list through a different path than the rest of the app. When the user touches the list, it calls keyboard methods that do not match the helper the activity now hands it. As a result, the "already in my stocks" marks can disagree with the user's real list, and touching the results may not hide the custom keyboard. Search results should be marked against the shared self-stock list. Any touch on the list should hide the custom keyboard while still letting the list scroll and take clicks.

Today the fragment gets its self-stock manager from `AppState.getInstance().selfStockManager`. It stores this in `selfStockManager` during setup, and it reads the same field again in three places where it fills the per-result flags: the main result loop, the filtered copy into `tempSelf`, and the single-result path into `selfFlags[0]`. The list's touch listener calls `touchController.dismiss()` and then `touchController.reset()`. The activity that hosts this fragment now assigns its `KeyboardHelper3` to `fragment.touchController` and drives it with `showInput()` and `hideInput()`. So the fragment's calls no longer match the helper it actually receives. Tests elsewhere work with `SelfSelectedStockManager` directly, which suggests that singleton is the shared source of the self-stock list.

I will switch every lookup to `SelfSelectedStockManager.getInstance()`. I could keep one cached reference and reuse it, but the flag loops run while the reply is parsed. Asking the singleton each time keeps them matched to whatever the manager currently holds, and it keeps the three sites consistent with the setup line. For the touch handler, the intent in the comment is that any touch hides the custom keyboard. So I will call `hideKeyboardView()` to drop the custom keyboard view and `hideInput()` to drop any system input. The handler still returns false, so scrolling and item clicks are left alone.

Other code that still reaches the self-stock manager through `AppState` probably needs the same treatment. Whether the field on `AppState` should remain at all still needs a look. A test should check three things. A search result whose code is already in the self-selected list comes back flagged, and one that is not comes back unflagged. This should hold in both the multi-result path and the single-result path. Finally, a touch on the result list hides the custom keyboard and does not consume the event.